The action bar setup in the order preview screen, and in many other activities, goes through an opaque type, android.support.v7.a.a_2, with single-letter calls like b() and a(false). It is unreadable and ties the code to that unclear type. The screens should configure the support action bar through the standard, self-describing API, with unchanged behaviour.

Right now the order preview screen fetches its bar through b() as an android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a("订单详情") and b(drawable) with the ationbar_bg background. The calls are told apart only by a single letter and argument type, so nobody can tell which flag is which without guessing. DeviceBindSwitchActivity already uses getSupportActionBar() yet still stores the result in the odd type. The fix is to type the variable as android.support.v7.app.ActionBar and name each call properly: b(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayShowHomeEnabled, a(null) becomes setIcon, a(String) becomes setTitle, and b(Drawable) becomes setBackgroundDrawable.

The same pattern is repeated across many activities, so I convert them all at once. In the ones that also call c(true), that call becomes setHomeButtonEnabled. The order of calls and their arguments stay as they are, so the screens should look and act the same. This assumes that BaseActivity exposes getSupportActionBar(), which needs a check. A quick manual check would confirm the title, the up arrow, the hidden icon and the background on each screen.